BaseHttpRequest still uses OkHttp under unclear short names: a response type `ab` with methods `d()` and `h().e()`, and a `request(...)` call on the HTTP manager. The code is hard to read and no longer matches the client interface. It should use the standard okhttp3 types and the interface's synchronous call, so it compiles and reads clearly.

In its worker `run()`, BaseHttpRequest makes a blocking call through `getOkHttpManager().request(url, request)`. It gets back a `c.ab` and checks `response.d()`. If that passes, it reads `response.h().e()` as the JSON string and hands it to JsonObjectWrapper. The HttpClient interface now declares `Response execute(String url, CommonBaseRequest params)` in okhttp3 terms, and BaseController already reads responses with `isSuccessful()` and `body().string()`. So I switch the import to `okhttp3.Response`, call `execute`, and use those two readable methods. The old short methods appear in the same success-check and body-read spots, so I map them one for one. I take them to mean the same thing, but that is inferred.

The flag and message handling that follows stays as it is. I still need to check that the manager behind `getOkHttpManager()` really implements `execute`, and whether any other caller still uses `request`. A test should show two things. A successful response with a negative `flag` passes its `msg` to `view.onResult(..., false)`. A non-success status never reads the body.